The save button handler in the square editor calls activity and view helpers by names that no longer match what those helpers do, or the API they belong to. The text overlay field now has a different view type, and the same helpers are being renamed in the other tool listeners. The save path should call the correctly named helpers so it compiles against them and reads consistently with the rest of the editor. Saving should behave exactly as before.

On save, the listener hides the colour bar, releases views, refreshes the tool icons and calls SquareActivity.updatePanelState(). It then clears the background container. In collage mode it calls prepareTemplate() and recycles the previous saveBitmap. Otherwise it builds the result with sizeView.createResultBitmap(saveSize) and draws instaTextView.getTextBitmap() over it, stretched and then recycled. It finishes with prepareSaveBitmap and onSaveBitmapReady. Those names describe intent loosely, and the rest of the editor is moving to clearer ones. The other listeners already switch updatePanelState to ignoreEvent. SaveResultCallback switches to saveResult. sizeView's filter call becomes setResourceWithScale. instaTextView becomes an OnlineISInstaTextView, so its bitmap accessor is probably getStickerBitmap.

I'm keeping this a pure rename in this file: ignoreEvent, templateView.clearSelection(), sizeView.renderToBitmap(saveSize), getStickerBitmap(), logUsedEffects and saveResult. I'm not restructuring the flow. The ordering matters and stays as it is: recycle the old save bitmap before a new one is made, draw the text layer only when it isn't null, then recycle it. I still need to confirm that each renamed target exists with the same semantics, especially that clearSelection matches what prepareTemplate did before the collage save. A test should check three things. A collage save and a single-image save each produce a bitmap. Text is drawn when present. Both the direct path and SaveResultCallback reach the same save step.